The quotation screen's observer opens the airport, plane and currency pickers through a factory named `f0`. That name says nothing about what it does, and it does not match the readable naming used elsewhere. The dialogs should be created through a clearly named factory that matches the conventional Android pattern for building a fragment with arguments. Callers and reviewers should be able to tell at a glance that a new, argument-bearing instance is being made, and showing the dialogs must work exactly as before.

The observer handles bus events on the quotation activity. For the airport case it builds a SwitchAirPortDialogFragment from airportType and airportList. For the plane case it builds a SelectPlaneDialogFragment from trips, supplierId, orderId and isGroup. For the currency case it builds a SwitchCurrencyDialogFragment from the bundle's "type" and the activity's currencies. Each is created through a static `f0`, gets its listener set, and is shown with showNow. The problem is the opaque factory name. The SelectPlaneDialogFragment class now exposes `newInstance(List, String, String, int)`, which packs everything into fragment arguments and restores it in onCreate. So the call sites should use that name. The two switch dialogs probably get the same `newInstance` factory alongside this, which I still need to confirm.

I keep the argument order and types the same so that behaviour does not shift. The listener wiring and the showNow tags also stay as they are. I considered calling constructors and setters directly. I rejected that because arguments set through setArguments survive fragment recreation, and plain fields would be lost. One edge case is that trips may be null. The factory substitutes an empty list, so the plane branch is unaffected. Any other callers of the old `f0` methods need a project-wide search and update, or the build breaks. A test should open each of the three dialogs from the observer's events and check that the fragment is attached under its tag. For the plane dialog, it should also check that the arguments round-trip.